In the like-list adapter, the follow and unfollow tasks store the id of the user being followed in a field called `mandal_id`. Nothing here has to do with mandals, so the name misleads anyone reading or changing the code. The same copied naming shows up in other adapters and in the tirth screens. The id should be named for what it is, and nothing about the request or its behaviour should change.

Both inner AsyncTasks in Adapter_like, `follow` and `following`, take a string id and a position. They keep the id in a field named `mandal_id` and send it URL-encoded as `type_id`, with `follow_type` set to "user". So the value is the customer id of the person being followed or unfollowed. The mandal name was probably carried over from code that followed mandals. A reader could easily take it for a group id and pass the wrong thing. I'll rename the field and the constructor parameter to `follow_cust_id`. The parameter keeps the `this.` assignment, so the parameter and the field still line up.

This is a pure rename. The request parameters, their order, the encoding and the position handling all stay as they are. The fields are package-level members of public inner classes, so I need to check that no other class reads `mandal_id` on these tasks. Call sites pass the id by position and need no edits. The sibling Adapter_like copies get the same rename, and the tirth screens use `tirth_id` for consistency. A test should confirm that the params string still carries the passed id as `type_id`.